In `fetchCensorInfo`, the shop id, language code and censor version sit in variables named `i`, `n` and `m`. A reader has to look back to see which value fills each slot of the folder and file-name formats. The locals should say what they hold, and the request should stay exactly as it is now.

Today `fetchCensorInfo` reads the service prefix, shop id, language code and censor version from `AppConfig`. It builds the directory by upper-casing the prefix. It builds the folder with `String.format("s%06d", ...)` and the file name with `"censor_%s_%s.json"`. The one-letter names `i`, `n` and `m` are the only problem. The comments explain the formats, but a wrong argument order would not be easy to spot. I'll rename the three locals to `shopId`, `languageCode` and `censorVersion` and pass those to the two format calls.

The formats and the argument order stay the same, so the CDN path keeps its shape. Shop 123 still gives "s000123", and larger ids keep all their digits. Language "en" with version 3 still gives "censor_en_3.json". I'll keep `dir` and `jsonFolder1` as they are to keep the change small. A test could pin those two example outputs to confirm nothing moved.